The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The project's lint and IDE mark each one as a redundant cast, so real warnings are hard to spot, and the noise makes the screens harder to read. The BPJS Ketenagakerjaan screen is a heavy case: its inquiry-result handler repeats the cast dozens of times. I want these redundant casts cleaned out of this screen and the other activity screens. Nothing the user sees should change: not visibility rules, not button wiring, not reply-code handling.

Today the BPJS Ketenagakerjaan activity looks up each view with `findViewById` and casts the result by hand. This happens in `onCreate` for the action bar title and subtitle, the inquiry, direct-registration, reprint, detail and continued-payment buttons, the inquiry page layout, the favourite-NIK icon and the back icon. It happens again in `onClick` for the e-KTP input, in `onActivityResult` when the favourite ID comes back, and many times in the reply handler. That handler shows or hides the two contribution-code rows, sets "Bayar" or "Belum Bayar", and toggles the continued-payment button for code "00".

The casts exist because older `findViewById` returned a plain `View`. With the generic signature that `AppCompatActivity` now offers, the return type is taken from the assignment target. That is why the tools flag every cast as redundant. Nothing is broken. The problem is noise: the same target type is written twice on each line, and the warnings hide more useful ones. The sibling screens, `etoll_intent`, `grab_intent` and `pdam_intent`, have the same habit, so I am making the same edit across them for one consistent style.

I could go further. I could cache the views in fields, bind them once, or fold the repeated "second contribution code" branches into a helper, since that logic appears nearly word for word in two places. I am choosing not to. Each of those changes control flow or object lifetime, and this screen's behaviour depends on exact ordering. Examples: the inquiry page is hidden before each request, and the NIK is read again from the input when a "98" reply arrives. A pure cast removal keeps every statement in place and only drops the cast expression, so reviewing it is trivial and the risk is close to zero. The restructuring can come later as its own change.

There are edge cases to check. Inference only works where the target is declared with a concrete type. Every site here assigns to a typed local, for example `TextView`, `Button`, `TableRow`, `LinearLayout`, `ImageView` or `EditText`. The `onActivityResult` case assigns the e-KTP input to a `TextView` where `onClick` uses `EditText`. That still compiles, and it behaves as before because `EditText` is a `TextView`. The one risk is that inference hides a type mismatch until runtime. But the old explicit cast was unchecked at compile time too, so the `ClassCastException` exposure is identical. I also need to confirm that the compile SDK and AppCompat version really provide the generic `findViewById`; they probably do, given the lint warnings. In the e-toll screen some calls are qualified as `etoll_intent.this.findViewById`, and those infer the same way.

Beyond the listed activities, I should search the project for any remaining `(SomeView) findViewById` patterns so none are left behind. Any call whose result is passed straight into a method argument instead of a typed local must keep its cast or gain a type witness, because inference has no target there. I will leave the `View bayarButton`-style lookups alone; they never had a cast.

No new logic needs tests, but a build with lint is the real check: the redundant-cast warnings for these files should be gone and compilation should succeed. A quick manual pass on the BPJS screen is still worth doing. It should confirm that an inquiry "00" reply shows the page with the right row visibility and paid-status text, a "98" reply still routes to registration, and picking a favourite fills the e-KTP field.